On the pay-succeed dialog, pressing the confirm button only closes the dialog. Any screen that shows the dialog and passes a listener never hears that the user confirmed, so the follow-up it expects after a successful payment never runs. Confirming should close the dialog and then let the caller act on it, getting back the dialog that was confirmed. Separately, the member screen should not flash its loading state when the price tiers arrive quickly. Both behaviours should be covered by tests so they do not quietly regress.

Right now the builder's onClick reacts only to tvBtnConfirm, and that branch just calls dismiss(). The doc comment says the same: confirm only dismisses. The builder keeps a listener, but nothing on the click path calls it. A caller can set a PaySucceedListener with an onConfirm that looks like it will fire, and it never does. That is the whole cause of the missing follow-up.

The fix goes in that one branch: after dismiss(), call listener?.onConfirm(getDialog()). I dismiss first so that whatever the caller does next, such as opening another screen or refreshing membership, is not covered by a dialog that is still closing. The safe call keeps callers that set no listener working as they do today. Passing getDialog() gives the caller the dialog itself. Making callers attach their own click handler to tvBtnConfirm would be the wrong route, because that id is the one the builder already registers, and replacing its handler would drop the dismiss. The doc comment needs to say that confirm dismisses and tells the listener.

In MemberActivityTest I'll add a test that builds the dialog with PaySucceedBuilder on the host, sets a title and a listener that records the dialog it receives, shows it, and clicks tvBtnConfirm. It should assert that the recorded dialog equals builder.getDialog() and that isShowing() is false. That checks that the listener fires, gets the right dialog, and that the dismiss still happens. For this the test needs imports of BaseDialog and PaySucceedDialog.

I'll also strengthen the existing pro-price test. After the activity opens, the main looper idles for 500 ms, and then the test asserts that the StatusLayout hlHint is not showing. The tiers arrive within 400 ms, and the loading state posted when the request starts should stay hidden. That needs java.time.Duration and the StatusLayout import. Whether the current delay handling in the member screen already behaves this way still needs a look.